In the download thread, two places build a PreferencesUtils in a throwaway local just to read the region once: the file path lookup and the staging server override. This is clutter that slows reading. Inline these single-use locals without changing behaviour.

Right now getFilePathFromName and the RESERVED0 branch of the download URL setup each create a PreferencesUtils named pUtils. They use it once to call getRegion(mContext) and then never touch it again. The region then picks the CN or TW storage folder, or the staging host. The variable carries no meaning, so I'll collapse each pair into one expression that builds the PreferencesUtils and calls getRegion directly. I'm keeping the region local because it is compared more than once in the if/else chain, and inlining it would call getRegion again for each comparison.

Each call still builds a new PreferencesUtils, so there is no change in object lifetime or call order. Related cleanups of the same single-use-local kind are going into AppManager, AppDatabaseManager, DmActivity and ConnectionChangeReceiver alongside this. No new test is needed. Existing coverage of path and URL resolution for the CN and TW regions should still pass unchanged.